When the DB2 metadata provider describes a table, it returns columns, constraints, index columns and triggers from every schema that has a table of that name. It should only return the current user's objects. On a database where several schemas hold same-named tables, a table's description shows duplicate or foreign columns, constraints, indexes and triggers. The constraint and index joins also match catalog rows only by name, so rows from unrelated schemas get paired. The output should reflect only the table in the user's own schema.

Each of the DB2 queries for columns, constraints, index columns and triggers filters SYSCAT views only on tabname = ?. DB2 table names are unique per schema, not per database. Whenever another schema has a table with the same name, its rows get mixed in. The joins have the same flaw. SYSCAT.KEYCOLUSE is joined to SYSCAT.TABCONST only on constname. SYSCAT.INDEXCOLUSE is joined to SYSCAT.INDEXES only on indname. Those names repeat across schemas, and constraint names can repeat across tables, so a key column can pick up the wrong constraint type, or an index can pull in another schema's columns.

I scope each query with tabschema = UPPER(CURRENT_USER). The other options are to bind the schema as a second parameter or to use CURRENT SCHEMA. Binding a parameter would change the single-parameter call contract the callers probably rely on, which needs a look. CURRENT SCHEMA can differ from the owner after a SET SCHEMA. Using the user mirrors the Oracle provider, which reads user_* views. UPPER matters because catalog schema names are stored uppercase for ordinary identifiers. A quoted, mixed-case schema would not match, and I accept that edge case. For the joins, I match the constraint on tabschema, tabname and constname, and the index on indschema and indname. In the constraints union, both branches now project tabschema so the outer WHERE can filter on it. COLCHECKS has that column, so that works.

The Oracle provider has the same unqualified-join issue, with all_constraints joined by name only, so I add the owner to that join too. A test should create two schemas with an identically named table and differently named constraints, indexes and triggers. Describing the table as one user should list only that schema's columns, constraints, index columns and triggers, with no duplicated rows.